The view-binding classes for several screens (publishing a video, personal info, editing info, wallet, and others) look up their views through `R.ViewIds.<name>`. Android's generated resource class normally exposes view ids as `R.id.<name>`, so these references probably don't resolve and the module won't build. Those screens can't be bound without a build.

The binding classes should refer to view ids the standard way, so the project compiles and each screen binds its fields and click handlers as before. Field types, handler methods and error messages should stay unchanged.

In `PublishVideoActivity_ViewBinding`, the constructor fills each target field one of two ways. It calls `Utils.findRequiredViewAsType`, or it calls `Utils.findRequiredView` followed by `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to the matching method, such as `selectCatalogy`, `publishView`, `commit`, `goToPlay`, `selectImage`, `defaultImage`, `otherImage` and `uploadImg`. Every id in these calls is written as `R.ViewIds.something`. That is the whole problem. As far as I can tell, the generated resource class puts view ids under `R.id`, and nothing else provides a `ViewIds` member. So the bindings most likely fail to compile, which blocks every screen that uses them.

The fix is to point every id reference at `R.id` and keep the identifier after the dot exactly as it is. Some ids are snake_case, like `iv_back`, `ll_catalogy` and `fl_circle_progress`. Others are camelCase, like `ivClose` and `tvWords` in the change-info binding. I have to keep those spellings, because they have to match the names in the layout XML. I should still check that every referenced name really exists in the layouts, since the wrong prefix may have hidden a missing or misspelled id.

The code suggests other options. I could add a nested `ViewIds` holder that re-exports the ids, or a constants class mirroring them. Both mean hand-maintaining a copy of generated data that would drift the moment a layout changes, and `R` itself is regenerated, so it can't be edited. Moving these screens to manual `findViewById` or a different binding approach would also work, but it is far more than needed. Rewriting the id prefix keeps the binding logic, field types and listener wiring as they are.

Inside each changed binding, the id used in `findRequiredView` and the id passed to the following `castView` must stay the same, for example `R.id.im_add` in both places for `imAdd`. The description strings, such as "field 'llCatalogy' and method 'selectCatalogy'", stay unchanged, so a missing view still produces an error naming both the field and the handler. The saved click views (`catalogyView`, `addView`, `commitView`, `playBgView`, `imageView`, `morenView`, `otherView`, `rightView`) and their unbinding are left as they are. The cast types are also unchanged. `mFlCircleProgress` stays a `ViewGroup`, `btnCommit` a `TextView`, `ivVideo` a `RoundImageView`, and `mCircleProgress` a `KbWithWordsCircleProgressBar`. Note that the field `imageView` holds the `rl_image` container and is unrelated to the `ImageView` class, so a text search on that name must not change it.

The same replacement has to go into every other binding that uses the old prefix. That includes `PersonInfoActivity_ViewBinding`, `ChangeInfoActivity_ViewBinding`, `WalletActivity_ViewBinding` and probably further binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards. Any non-binding code that uses that form needs a look too.

A test should inflate each affected layout, run the binding constructor, and check that every bound field is non-null and of the expected type. It should also perform a click on each listener view, such as `ll_catalogy`, `im_add`, `btn_commit`, `im_play_bg`, `rl_image`, `im_moren`, `iv_other` and `tv_right` for the publish screen, and confirm the corresponding target method runs. Since the listeners debounce, back-to-back clicks should trigger the handler only once. Binding against a layout with one required id removed should throw `IllegalStateException` with a message naming that field and its method. The most basic check is simply that the module compiles.